The Dusklight trophies code still uses the launcher's old library, account, task-runner, metadata and installed-app accessors, and it no longer builds against the current launcher APIs. It should do the same job through the current ones. Recording RetroAchievements play time, collecting trophies, checking credentials, syncing, and building the Dusklight game's name and artwork must all behave exactly as before. Linking a Dusklight folder should also update the visible game list once the folder is stored, so the user sees the linked game without having to trigger a manual refresh.

Today `DusklightTrophies` reaches library state through `LauncherItemViews.getLibraryState(appState)`. It uses that to record play time, read `directories` and read `playtimes`, and it builds play-time keys with `CacheKey.buildBookCacheKey`. Credentials come from `getAccountStore().readString`, and background work goes through `appState.taskRunner`. The installed Dusk app is found via `getAppRegistry().installedApps()`, with its icons read as `primaryIconPath`/`secondaryIconPath` and its name as `label`. The launcher now exposes these through `appState.libraryStore()`, `accountStore().getAccountField`, `coroutineLauncherLazy`, `metadataRepository` and `AppArtworkCache`, so each call site needs to move to the current accessor.

Most of this is a one-for-one swap, but the play-time key needs care. `annotateWithPlaytime` looks entries up in `libraryStore().playTimes`, and the key must be the one the store writes when `recordPlaytime(offset, syncedPath)` runs. I am switching the lookup to `GameMetadataStore.gameKey(path)`. It probably matches what the store uses internally, but I still need to confirm that. If the two differ, every trophy silently falls through to the RetroAchievements value or the fallback, and the local-wins rule is lost. The places that only poked current state for a side effect now call `appState.libraryHost().summary()`, since that is the current way to touch the library host.

Fetching the installed app becomes a search of `AppArtworkCache.getCachedApps()` by `packageName == "dev.twilitrealm.dusk"`. The launcher artwork comes from `getInstalledAppIconPath`. The artwork priority stays the same: metadata entry file, then the first installed-app icon that exists on disk (now `iconPath`, then `iconForegroundPath`), then the cached launcher artwork. The display name still falls back from metadata title to the app's `displayName` to `DusklightGame.GAME_NAME`. Both lookups stay wrapped in `runCatching`, so a missing cache still yields null rather than a crash.

For folder linking, `linkFolder` now launches `PersistLinkedFolder(this, location)()` on the coroutine launcher. I am adding a small entry point that merges the Dusklight trophies into the current game list and calls `LauncherUtils.refreshState`. The persist step can probably call it once the folder is saved, which gives the user-visible refresh. I prefer this to having `linkFolder` refresh right after `launch` returns, because the folder would not yet be stored at that point. I also prefer it to reusing `refreshRetroAchievements`, which would start a network sync just to show a local folder.

There are two casts I am not fully comfortable with. One is `coroutineLauncherLazy.value as CoroutineLauncher`. The other is `getStorageHolder().allItems as List<LauncherItem>` in the stored-games fallback of `collectTrophies`. The second is unchecked, so if `allItems` ever holds anything other than launcher items, the failure shows up late, inside `flatMap`. Both are worth a look against their declared types. The skip rules do not change. Non-positive play time or a missing `gamePath` still skips a game without counting it. Stored games are still used only when the library directories yield no trophies. A stopped sync is still cleared while a running one is kept.

Tests should pin the round trip: recording play time for a path makes `annotateWithPlaytime` return that local value in preference to the trophy's own. For example, with 30 recorded locally and 120 on the trophy, 30 is shown. `hasRetroCredentials` should be false when either field is blank. Linking a folder should leave the Dusklight game in the list. The icon fallback order also deserves a case in which the metadata file is missing from disk.